The photo-claim test that submits a claim with its uploaded pictures builds its card from a hard-coded id ("70011"). The stub backend has never issued that card to the logged-in user, so the test does not exercise a real issued card. The test should use a card that actually belongs to the user on the stub server, so that submission is tested realistically.

Right now claimIsSubmittedWithItsUploadedPictures logs in "13800000041" and opens PhotoClaimActivity with card("70011", "XYC0011", ...). Nothing in the test puts that card on the stub server. If claim submission now checks the card id against the user's cards, which other changes probably introduce, the made-up "70011" will not match anything. Hard-coding a different number would be just as fragile, because the stub probably assigns the mcId itself.

So I first have StubServer issue the card to the user with issueCardTo, passing the plate XYC0011, the holder 孙八 and an ID number. Then I read back the generated mcId from store().find("13800000041").list("cards").get(0) and pass it to card(...). Taking index 0 is fine here because this user has no other cards in this test. The assertions stay the same: the basic-info list shows 孙八, and the claim goes out with its pictures. I still need to check whether the other tests that build cards from literal ids need the same treatment.